The message list decides whether to keep "load more" enabled by comparing each page's size against a hard-coded 20. If the page size used when requesting messages ever differs, paging breaks. The end-of-list check should follow the shared request page size.

Right now, when a page of messages comes back, MessageFragment turns off pull-to-load-more on listView if messageInfos.size() is below the literal 20, and turns it on otherwise. That number is probably meant to match the page size the message request asks for. But it is written here on its own. If the request's page size changes, this check quietly goes wrong. A larger page would keep offering load-more after the last page, and a smaller one would stop paging too early.

I'll compare against TuoenRequestUtils.RequestIndex.PAGE_COUNT, which needs a new import. I still need to confirm that MessageRequest actually pages by that constant and that its value is what the comment's 20-item example assumes. Adding a local constant in the fragment would just move the duplication somewhere else. A test should check that a full page leaves load-more on and a page one item short turns it off.